Host discovery on the phone side always uses whatever network interface the system picks for its multicast sockets. That breaks running a desktop and the phone on one machine, as the tests do, where discovery needs to go over the loopback interface. The interface discovery runs on should be choosable, through a preference or a system property, and the current behaviour should stay when neither is set.

The discovery thread in HostDiscovery builds a MulticastSocket that joins the discovery group, and a second socket for responses that has broadcast on, the timeout and a TTL of 32. Group, port and reply group come from SyncSettings prefs with defaults, but nothing fixes the interface. Multicast therefore goes out and joins on the default interface. On one machine with no usable route, or when the default is a real NIC, the desktop's announcements on "lo" probably never reach the phone side. I'll add a field read from the "discoveryInterface" pref, falling back to the "app.discovery.interface" system property. When it is non-null, both sockets call setNetworkInterface, the multicast socket before the join. The join must come after, so the group is joined on that interface and not the default. A null value leaves the current path untouched.

Edge case: NetworkInterface.getByName returns null for an unknown name, and passing that to setNetworkInterface probably throws. The exception would go to the outer retry loop and not be ignored. I think failing loudly on a misconfigured name is fine. The test setup still needs a look, to see that it sets the property to "lo". A test should pin down that a desktop on loopback is discovered end to end.